The settings snapshot holder names its side-menu channel count field `countD`, with a matching `setCountD` setter. That name is unclear next to its siblings, such as `sideMenuGroupCount`. It should be renamed so it plainly means the side-menu channel count, and behavior should stay the same.

In `SettingsActivity`, the activity copies the current settings into `originalOptions` when it starts. Later it compares those saved values with `settingsStore` to decide which entries go into `userOption`. The channel count is stored through `setCountD(settingsStore.getSideMenuChannelCount())` and read back as `originalOptions.countD`. That comparison decides whether "chnlDispCnt" is sent. Every other settings field in `ActivityValues` is named after the setting it holds, so `countD` hides what it holds and invites confusion with the group count.

I rename the field to `sideMenuChannelCount` and the setter to `setSideMenuChannelCount`, matching `getSideMenuChannelCount` and the `sideMenuGroupCount` pattern. Both the setter call and the field read in `SettingsActivity` must change together with `ActivityValues`. Any other users of `countD` or `setCountD` in the project still need a search. The logic stays the same: a changed channel count should still produce a "chnlDispCnt" entry, and an unchanged one should not.